The task screen's view-model factory cannot build view models whose constructors need the backup format (for export and import) or the current stored settings, because neither is offered among the services it supplies. Those view models either fail to be created or cannot be used. The factory should be able to supply both, so that settings and backup features work from this screen.

Today DependencyScope gathers its candidate services from the application and the AppContainer: it adds the container itself, then walks the container's public, non-static, zero-argument methods that return something and are not declared on Object, and adds what those getters give. A constructor is chosen only if every parameter can be matched from that pool. The backup format has no getter on the container, and the settings repository hands back a store rather than a settings value. So a view model that takes either one finds no usable constructor. I add the backup format by building it through ServiceFactory with the container and the selector (byte) 4. What that selector means is unclear, so I should check that it really yields the export/import format. I add the settings by calling loadSettings(false, …) on the repository inside runBlocking.

Blocking is a deliberate trade-off. It gives a snapshot at creation time, not a live stream, and an inline comment says so. runBlocking can throw InterruptedException. I restore the interrupt flag and carry on, so the settings are simply absent and constructors that need them won't match. I must also check the cost of running this on the main thread. A test should pin down that a view model taking the settings, or the backup format, is built and receives them.